The comments in FunglinEntity describe behaviour only through opaque identifiers such as Blocks.f_50073_, DamageSource.f_19314_, Material.f_76315_, m_45524_ and Mob.m_21552_. Someone reading them learns nothing the code doesn't already say. I want these comments to say in plain words what the entity drops, which damage it ignores, where it can spawn and which attributes it starts from. This should match the plain-language comments going into the mod's procedure code. Behaviour must not change.

Four comments in FunglinEntity just repeat the field and method identifiers. The drop override's comment says it always adds one Blocks.f_50073_ item. The hurt override's comment says that only DamageSource.f_19314_ is ignored. The spawn-placement comment speaks of Material.f_76315_ and m_45524_(pos, 0). The attribute builder's comment says it starts from Mob.m_21552_. The code itself stays as it is: one red mushroom is added on top of normal loot, an identity check returns false for one damage source, and the spawn predicate and the attribute calls are unchanged.

I will swap each identifier in the comments for the plain meaning I'm confident of. Blocks.f_50073_ is the red mushroom. DamageSource.f_19314_ is cactus damage. Material.f_76315_ is grass material. m_45524_ is the raw brightness query. Mob.m_21552_ gives the default mob attributes. These plain names match what the companion procedure comments now say about oak and acacia logs. I keep the facts that matter for edge cases. Looting and recentlyHitIn do not change the extra drop. The damage test is by identity, not by type. The brightness test is strictly greater than 8, so 8 fails and 9 passes. I'm not renaming anything in the code, because those identifiers come from the platform mappings used everywhere else in the project.

Since only comments change, there is nothing new for a test to check. If I wanted to lock down the behaviour the comments describe, I would test four things: the drop always includes a red mushroom, cactus damage returns false, the spawn boundary sits between 8 and 9 on grass, and the listed attributes are overridden.